The admin center screen shows wrong figures when it reloads: list entries and the total score from the previous load pile up on top of the new results. It can also crash if the background load runs after the fragment has lost its activity. Reloads should show fresh, correct numbers and not crash.

The setup code in AdminCenterFragment sets the organ name and then starts the loaders in parallel, beginning with loadData, getRewardStatis and getRecognizeStatis. Before starting them it never clears mList or resets totalScore, so each reload probably appends to and adds onto the previous values. I reset both right before the loaders start, so every reload begins empty. I do it in the setup path, not inside loadData, because the other parallel requests probably add to the same state, and a reset in one worker could wipe another's results.

loadData is a background task with the id "getVolNums4System". It casts getActivity() to BaseActivity twice and only checks getRetrofit() for null. Once the fragment is detached, getActivity() returns null and the call throws. I read the activity once into a local, return early if it or its retrofit is null, and reuse that local for the request. The other loaders probably need the same guard, which I still need to check. A test should reload twice and assert the totals are not doubled, and should run loadData with no activity and expect no exception.